Opening the app from the business widget currently just loads the user and stops, instead of taking the user to the calendar of the year's periods, which is what the widget promises. Series deep links also open a poorly filled screen: the series codes, category, promo and title land in the wrong slots, and tags and sort are lost. Series results should be listed with the same filters as category products. Other screens also need a simple way to ask whether only the first screen is left in the back stack.

In handleIntent, the EXTRA_BUSINESS widget action shows progress and launches DataStore.getUser() with MainActivityObserver case 1, hiding progress in the callback. That never reaches the periods calendar. I want it to launch getPeriodsForIntent() and hand the result to MainActivityObserver case 4. I still need to check that case 4 opens the calendar and clears the progress indicator, because the explicit setProgressVisible(false) in the callback goes away.

The series branch of the deep link handler passes emptyList() as products, categories as the series code, properties as vendor codes, promoId as product codes and title as the order-cycle name. Tags and sort are dropped entirely. The Navigator contract for openSeriesProducts is being redefined around seriesCodes, categoryName, category, promoId, tags, sort, keyword and isVirtual, mirroring openProducts. So the call becomes openSeriesProducts(properties, title, categories, promoId, tags, sort, text, virtualState). I'm passing all of them positionally in order rather than patching the old call with named arguments, since most of the old parameters no longer exist. MainActivity's own Navigator implementation has to follow the new signature, and so do the other Navigator methods whose parameters became non-null.

The RegistrationPresenterImpl constructor now takes a third argument, so showScreenRegistration passes null to keep its current behaviour. I'm also adding isTopScreen(), which is true when backStackEntryCount is at most 1, so other screens can tell when they are the last one left. An empty back stack counts as top too.

Tests should check three things. A SERIES link should route properties as series codes and keep tags, sort and keyword. The business widget intent should trigger the periods load. isTopScreen should return true at 0 and 1 entries and false at 2.